The battery percentage computed from the scanner's voltage reading is sometimes one step too low. A reading exactly at a threshold such as 3.3 or 4.1 volts can fall into the lower band. Boundary readings should map to the band they name.

The mapping sets `percent` through a chain of `voltage >= 3.300` style checks, from 1 up to 100. The threshold literals are doubles. `voltage` is probably a float, so each comparison widens it to double first. Several thresholds, such as 3.3, 3.6, 3.8 and 4.1, have float forms that are slightly below their decimal values. For example, 3.3f widens to about 3.29999995, which is less than the double 3.3. So a reading of exactly 3.3 volts gives 0 instead of 1, and exactly 4.1 gives 95 instead of 100. Other thresholds are exact or round up as floats, so they behave correctly by chance, and that makes the bug look patchy.

I could cast `voltage` to double or add epsilons, but the simplest fix is to write each threshold as a float literal. Then both sides of every comparison are the same float value, and an exact boundary reading passes its check. The ordering and the overwrite logic of the chain stay as they are. Wherever the voltage is produced or compared elsewhere, I should check for the same mixed float and double pattern. A test should feed in each threshold exactly as a float, check that it gets its own percentage, and check that a value just below the threshold gets the previous one.